The beam-style effect no longer compiles against the rest of the game code. The unit it is fired from, the creep it hits, the animators it drives and the game activity now expose different names and types than the ones it calls. Unit's target field is now a Unit2, for example, and fire points come from getFirePoint. The effect needs to build and behave as before. It should follow its firing unit each tick, damage and stamp the target, draw its main path and optional trails, and go away when the unit stops firing.

Today the effect does its work through calls that no longer match anything. It gets its start and end points from module.computeSegmentPoints. It checks module.isActive() and isHidden() before running and holds the target as a UnitTarget. On a hit it calls applyDamage and writes startX. It queues its animators with queueDraw behind Renderable casts and recycles itself through GameActivity.instance.recycle. Unit now declares its target as Unit2 and hands out fire points through getFirePoint. The sibling effects have already moved to takeHit, removeEntity and copyBase, so this class is the one left behind.

I am not redesigning anything. I only rename each call to the API its collaborators now present. Points come from getFirePoint. The path animator takes setScale(distance, range) in place of setRange. Trail setup assigns frameSet and calls updateTransform instead of spriteData and reset. The prototype copy goes through copyBase(B) rather than super.attachChild(B). The guard in update becomes isPlaced/isFiring. Removal goes through removeEntity. The draw hook becomes render, and it submits each animator through GameActivity.recycle at layer 5. That last name is unclear for a draw queue, but it is the call this layer offers and Particle uses the same one. The Renderable casts go away because the call takes the animator directly. I also add a phaseA int to the state block next to the animators. It is probably used elsewhere in this class, and I want to check that use before relying on it.

The behaviour has to stay the same. Damage is applied only when angle is strictly positive, and only then is lastEventTime set to GameActivity.tick. A null target is skipped. Trails are queued only when trailSpriteA or trailSpriteB is not -1. The effect must return at once after removing itself, so nothing touches a pooled object afterwards. getFirePoint still writes into the shared start/end scratch points, so the coordinates have to be read right after that call, as the existing comment warns. The comments in update still use the old wording ("no longer hidden", "startX"). I want them to describe the new checks.

Other code has to agree with this. Projectile needs to declare render and copyBase. Unit needs isPlaced, isFiring and a module.target that reads as Unit2. Unit2 needs takeHit and lastEventTime. I still need to confirm each of those is in place and that the override signatures line up.

A test should fire this effect from a placed unit and check three things. It is removed on the first update after the unit stops firing or is no longer placed. The target takes a hit and gets a tick stamp only for a positive angle. render queues one, two or three animators depending on the trail sprite ids.